When the events filter fits the map to the chosen search radius, it guards the bounds with a call to a helper whose name (`av.a`) says nothing about what it does. Readers can't tell it is a state check. The check should read clearly, and its behaviour should stay exactly the same.

Right now the filter builds a bounds builder from four points offset from `latlng` by `radiusM` at different bearings. It then calls `av.a` with the condition that `boundsBuilder.c` is not NaN and the message "no included points", and only after that creates the `LatLngBounds`. The logic is fine. The trouble is the name: both the class and the method are unclear, so someone reading this has to open the helper to learn it is a precondition that fails when no points were included. I'll rename the helper class to `Preconditions` and call its method `checkState`, the usual name for this kind of guard. I could inline an if/throw here instead, but that would split this check off from any other callers of the helper.

Because the helper class itself is renamed, its definition and every other reference to `av` in the project have to be updated together, or the build breaks. I need to search the project for those. The condition and the message text stay as they are. A test should check that a builder with the four radius points passes and produces bounds. It should also check that an empty builder makes the check fail with "no included points", probably as an IllegalStateException, though I should confirm that in the helper.